Voicemail items track whether their row is checked in the inbox list using a flag named "viewed". The name suggests the message has been seen, which is confusing next to the real "opened" state. Rename it so the code says what the flag means: the row is selected.

In VoicemailItem the `viewed` boolean starts false in the constructor and is exposed through `setViewed` and `isViewed`. Nothing about it relates to viewing. MessageListAdapter even has a comment saying the flag doubles as the row's selection flag. The adapter toggles it, counts it, sets it on every item for select-all, clears it on every item, and drives the highlight and checkbox from it. InboxListActivity reads it to mark items read, mark them unread, or delete them. That name sitting beside `opened` invites someone to treat it as read state.

I am doing a pure rename to `selected`, `setSelected`, and `isSelected`, with no change in behaviour. The default stays false. Every caller in the adapter and the activity has to switch over, and the adapter comment gets rewritten. Other users of `isViewed` or `setViewed` probably exist elsewhere and still need a search. A test should check that a new item is unselected and that `setSelected` round-trips through `isSelected`.